The created-quotations list stops paging correctly. After a refresh returns a full first page, scrolling down does not load more items. When later pages arrive, only one new row is announced to the list, so appended items show up wrongly or late. Infinite scrolling should resume after a refresh, and every appended row should appear.

On a first-page load, the fragment clears the adapter. If the response has fewer than 4 items it calls showNoMoreData(). Otherwise it does nothing to the scroll listener, so if an earlier load blocked it, probably through showNoMoreData or a load already in flight, it stays blocked and later pages never load. I'll add an else branch that calls scrollListener.setLoadBlocked(false) when the page is full, so a refresh re-enables paging. I still need to check that setLoadBlocked exists on the listener with that meaning.

On append, the code records updateStartPosition before appendData but then calls notifyItemInserted, which reports a single row. RecyclerView's bookkeeping then no longer matches the data. notifyItemRangeInserted with responseVal.getItems().size() covers the whole batch without redrawing the full list. A test should refresh after reaching the end and check that scrolling loads more. It should also append a multi-item page and check that the item count and visible rows both grow by that size.